The settings and home-screen collectors built on SettingsSuspendBlock break as soon as they are handed to a caller that casts them to a particular function type. l62's combine (x with three values, w with four) and l62.a0's launch hit a failing cast, so the refresh status, category list, favourites count and timestamp flows never run. TrackerRegistry.track's tasks work only because they take the continuation alone. Each block should be accepted as the function shape its caller expects, so all of these collectors and jobs start and deliver their values.

Today SettingsSuspendBlock is one abstract class that implements Function1, Function2, Function4 and Function5 at the same time. Each invoke packs its arguments into a list and hands it, with the continuation, to a private start, which runs the subclass's run through startCoroutineUninterceptedOrReturn. The idea was that any caller, whatever arity it uses, finds a matching invoke.

The trouble is that a Kotlin cast to a function type checks arity as well as the interface. For an object that is not a lambda, the runtime probably works out one arity by testing the FunctionN interfaces in order and keeping the first that matches. An object that implements Function1 among others then reports arity 1. So TrackerRegistry.track, which wants one argument, is fine. The cast in launch to a two-argument type fails, and so do the casts in combine to four- and five-argument types. That one-arity answer is why a single class for every caller cannot work.

The fix is to make each class implement exactly one FunctionN, so the arity the runtime sees is the one the caller asks for. I keep SettingsSuspendBlock as the shared base with the abstract run and the start helper. I make start protected instead of private so subclasses can reach it. Then I add four thin abstract subclasses. NoValueBlock implements Function1 for track's task. ScopeBlock implements Function2 for launch, where the first argument is the scope. ThreeValueBlock implements Function4 for x. FourValueBlock implements Function5 for w. I considered overriding arity by extending a FunctionBase-style class, but that still leaves one object claiming several shapes. The per-arity split matches what each caller does, so I prefer it.

Each concrete class then moves to the base that matches how it is called. RefreshStateCollector and CategoryCountCollector read three values, so they become ThreeValueBlock. StartSyncCoroutine is launched, so it becomes ScopeBlock. Its run ignores the scope and collects FavoriteRepository.observeAll. ImportCatalogJob and ConnectionUpdateJob are track tasks and become NoValueBlock. TimestampCollector in the other file is used with four combined values and becomes FourValueBlock. Its run reads only indices 0 to 2, which is fine because the list still holds four. I should search the project for any other subclass of SettingsSuspendBlock. With no invoke left on the base, a leftover subclass won't be callable as a function, and any cast to it will fail at runtime.

On edge cases: the lists given to run are unchanged. No-value blocks get an empty list, scope blocks a one-element list holding the scope, and the combine transforms get three or four values in order. So the existing run bodies, which index values[0], values[1] and so on, keep working. The argument name in ScopeBlock's invoke changes from first to scope, which affects only readability. If a block ever has to serve two callers with different arities, it will need two classes. I'll note that in the base class's doc comment so nobody adds a second FunctionN interface to one of the new bases.

A test should pin down the casts themselves. An instance of each concrete class should pass the function-type check for its own arity and fail it for the others. For example, RefreshStateCollector should pass as a four-argument function and fail as a two-argument one. Beyond that, invoking a ThreeValueBlock through its Function4 with true first and a continuation should give "Refreshing catalogues…" back. And a NoValueBlock run through TrackerRegistry.track should still clear or record events as before.